DataCollectionActivity, the Tell HTC / Blinkfeed setup page, has fallen out of step with the shared setup base classes. It still calls older layout, title and intro-icon helpers while sibling pages such as LocationConsentActivity use initLayout, setHeaderText and setBackgroundTiles. Bring it in line. Code that writes the Blinkfeed choices also needs a way to mark Blinkfeed as run first, so later launches show the stored choices instead of the intent defaults.

Today the page works like this. In onCreate, when showTellHtc is set, it builds its layout through setupLayout; otherwise it calls super.onCreate. initialize() then sets the header title and intro icons through setTitleRes and setIntroIcons. The choice depends on showTellHtc or showBlinkfeed, and if neither is set the page finishes at once. The shared base now works through initLayout(savedInstanceState, ignorePhysicalButton), setHeaderText and setBackgroundTiles(icon, tile), and LocationConsentActivity is moving onto the same names. So I switch this page to that vocabulary too. The arguments stay exactly as they are: the same title strings, the same setup_icon_intro_* icons with setup_tile. I keep the showTellHtc split in onCreate, because only the Tell HTC path builds the layout itself. BaseSetupActivity2 gains setHeaderIcon, which also sets tiles, but I call setBackgroundTiles directly, as LocationConsentActivity does.

The second need is about ordering. markBlinkfeedRun already writes KEY_HAS_BLINKFEED_RUN as true through SharedPreferences.apply. The code that saves the Blinkfeed choices has to trigger that before it writes them, so that on later launches the page sees Blinkfeed as run and loads the stored values. I add a small package-private final method that only delegates to markBlinkfeedRun(this). That keeps the helper's signature unchanged and gives callers in the same package one clear entry point. The callers still need a look to confirm they invoke it before writing. apply() is asynchronous, but later reads in the same process should see the in-memory value. A test should check that after the call the flag reads true, and that each branch gets the right header text and tiles.